The socket handlers dispatch course messages using bare numeric event codes: 2008 for user count changes, 2009 for kicks and 2010 for unauthorized, with 60136 for laser pen info elsewhere. These magic numbers are hard to read and easy to mistype. They can also drift from the codes that listeners match on. The events should be referred to by meaningful names, and behaviour must not change.

Today CmdHandler handles three event types. On a pong it sends the user count as an async message with id 2008, and a missing userSize becomes 0. For Cmd.Type.KICK it sends an empty async message with id 2009, and for Cmd.Type.UNAUTHORIZED it sends one with 2010. FreeHandler does the same kind of thing with 60136 for LaserpenInfo. Nothing in these handlers says what the numbers mean. A subscriber has to know the same literal, so a typo on either side fails silently.

I'll point these call sites at named constants in CourseMessageEvent in the glx.manager.message package: USER_COUNT_CHANGE, USER_KICK, USER_UNAUTHORIZED and SOCKET_MSG_LASERPEN_INFO. I could declare local constants in each handler, but that would scatter the codes again. A shared event object is the place listeners can import too. The key risk is values. Each constant has to equal the literal it replaces, or receivers keyed on 2008, 2009, 2010 or 60136 stop firing. I still need to check whether receivers use the literals and move them to the constants as well. A test should assert that each constant equals its old numeric value and that a KICK command still dispatches an empty message with that id.